The texture-coordinate helper is reached through several names across the filter code: getRotation, getCoords and getTextureCoords for rotated coordinates, and cubeCoords, VERTICES and textureCoords for the coordinate arrays. This makes the renderers hard to read and keep consistent. Every filter should reach it through one name for each.

In this pipeline class, both flippedTexBuffer and texBuffer are filled with TexCoords.getRotation(Rotation.NORMAL, false, true). Other renderers reach the same helper through getCoords, getTextureCoords, cubeCoords, VERTICES or textureCoords, and one of them still imports from a gles package. I'm making rotatedCoords the single method name here and in the renderers and filter groups. VERTEX_COORDS and TEXTURE_COORDS are the array names. Renaming the call sites is simpler than keeping old aliases around. Aliases would leave the inconsistency in place.

The arguments stay the same (NORMAL, false, true), so the buffers should hold the same floats as before. The buffer sizes still come from TEXTURE_COORDS.length. The leftover old names in other files also need updating, or the build breaks. The new TransformFilter already uses the new names.

A test should check that rotatedCoords(NORMAL, false, true) returns the same array the old accessor did, and that the flipped variant changes only the horizontal flip.